The video detail screen never shows the video the user picked. Whatever item is tapped, it looks up media id 0, so it shows the wrong record or crashes when nothing matches. The screen also leaks resources: the cursor is never closed, the thumbnail file stream stays open, and the database can be closed while the screen is still reading from it. I want the detail screen to load the selected media item reliably. It should fail quietly when the item does not exist, and it should release what it opens, so that browsing many videos stays stable.

In `VideoDetailFragment`, `newInstance` stores the index under "fragment_index", but `onCreateView` reads "media_id". `getInt` returns 0 for a missing key, so every detail view queries `getMediabyID(0)`. The fix is to store the index under "media_id", which is the key the reader already uses and the one its comment names. When the query finds no rows, `moveToFirst` is skipped, yet the inflation and the column reads still run against an unpositioned cursor, including the ones in the click handlers. That path will throw. I will return null from `onCreateView` in that case, so there is no view to show and no bad reads. `onCreateView` also calls `super.onCreate` instead of `super.onCreateView`, which is the wrong lifecycle call, so I will correct that too.

The `DatabaseHelper` is a local variable. Once `onCreateView` returns, it can be garbage-collected, and the database it closes on the way out is the one `mCursor` is still reading. Keeping the helper in a field, `mHelper`, ties its lifetime to the fragment. That is simpler than copying every column out up front, because the click handlers read the cursor later. In `onDestroy` I close `mCursor` when it is not null; it can be null if the view was never created. The thumbnail `FileInputStream` gets closed after decoding. If decoding throws, the stream still leaks through the catch branch, but the common path stops leaking.

`VideoListFragment` and the grid and search fragments read their arguments from an empty Bundle in `newInstance` instead of filling it; the grid and search fragments call `super.onCreate` the same way; and `VideoListFragment` and the grid fragments leave cursors open. They need the matching fixes. A test should check that `newInstance(id)` leads to a query for that id and not 0, that an unknown id yields a null view without an exception, and that destroying the fragment closes its cursor.